The cell fragments are full of explicit casts on findViewById results, such as casting to RelativeLayout or ImageView, and carry imports kept only for those casts. They add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In ImageToggleFragment's onCreateView, every lookup (cell_background, layout_image_background, toggle_image_off, toggle_image_on) is cast by hand. Since the generic findViewById returns T extends View, the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them leaves the same runtime check in place, because a mismatched view still fails with a ClassCastException at the assignment. With the casts gone, the RelativeLayout import is unused here and can go. ImageView stays imported because the fields use it. Probably cellContainer is declared in BaseCellFragment, so the inferred type comes from there.

I'm doing the same sweep across the sibling cells (LabelCell, DropdownCell, DropdownFragment, TextInputCell, FormControlFragment) and pruning imports that end up unused. One exception is LabelCell's AutoResizeTextView cast. It narrows to a subtype of labelView's declared type, so it isn't redundant and has to stay. No new tests are needed. Existing UI tests that inflate each cell should keep passing unchanged.